Two helpers in AppView have locals and parameters with meaningless names like `i`, `i1` and `obj`. Readers cannot tell what they hold without tracing them. Give them descriptive names so the layout-size helper and the guide page view builder read clearly, with behavior unchanged.

In the size-setting helper, the width argument is mapped so that 0 becomes MATCH_PARENT, and the height argument is mapped so that 0 becomes WRAP_CONTENT. The results are stored in `i` and `i1` and then written into the view's existing layoutParams. In getPageView, the Int parameter is called `obj` even though it is passed straight to setImageResource, so it is a drawable resource id. I'm renaming these to `layoutWidth`, `layoutHeight` and `resId`. The existing comment already explains the 0 mapping, so the names only need to say which dimension each value is.

The `with` parameter is probably a misspelling of width. I'm leaving it alone because renaming it could break callers that pass it as a named argument, and I haven't checked that. getPageView is private, so renaming its parameter cannot affect outside callers. Nothing changes at runtime: the conditions, the constants and the null-unsafe access to layoutParams all stay the same. A test is not really needed, though a test on the 0 mapping would still pass.